The no-argument click and effect callbacks in the feature UI helpers (the payment result screen and its buttons, the discount code section with its apply form and remove row, and the dropdown menu effects) are typed with a project-local callback type rather than Kotlin's standard no-argument function type. Kotlin callers and shared helpers elsewhere in the app already use the standard type, so these composables don't line up with them and need casts or adapters. I want these public signatures and internal call sites to use the standard function type, with no change in UI behaviour.

Right now FeatureUiHelpers types every zero-argument callback as tq2. DiscountRemoveRow takes a tq2 onRemoveDiscountClick. DiscountApplyForm takes a tq2 onApplyDiscountClick next to a vq2 onDiscountCodeChanged. DiscountCodeSection takes two tq2 callbacks, and PaymentResultScreen takes a tq2 onBackHomeClick. Inside the bodies, remembered lambda objects are cast to tq2 before they go to downstream helpers. The p6 wrappers feed o41.j, bg0.a and sv2.f, a j92 feeds rv2.j, a k81 feeds ea2.t, another p6 feeds ki6.a, and an op3 factory becomes the `parameters` for the view model lookup. The behaviour is fine. The trouble is that the type belongs to this project while the rest of the UI code is moving to kotlin.jvm.functions.Function0.

The fix is to declare these parameters and locals as Function0 and cast the remembered values to Function0. That needs the Function0 import at the top of the file. I'm keeping the raw Function0 and not adding a type argument, so the declarations match the sibling files that make the same move, such as HistoryComposeUtils, the PrimaryButtonRestart and SecondaryButtonRestart holders, and ContentLambda3 and ContentLambda4. I considered keeping tq2 and adding adapters at the boundaries. That would double the wrapping and leave two names for one idea. Another option is to make tq2 extend Function0. That still leaves the public signatures naming the local type. A direct type swap is the least code and the clearest.

The one-argument vq2 callbacks, like onDiscountCodeChanged and onCompleteClick, stay as they are. They are a different shape and are out of scope for this pass. The composer calls, group keys, `changed` bit handling, test tags such as "payment_result_complete_button" and "payment_result_home_button", and the getClass null checks in DiscountCodeSection and PaymentResultScreen all stay the same. So the composition structure and the non-null requirement on the callbacks don't change.

The real risk is at runtime. Each cast now assumes that the object pulled from composer.L(), or freshly built, is actually a Function0. That covers p6, k81, j92 and op3. If any of those classes doesn't implement Function0, the code still compiles and then throws a ClassCastException on first composition or on remember reuse. I need to check each of them, and probably change their declared interfaces as part of this work. The same check applies in reverse to the callees. o41.j, bg0.a, sv2.f, rv2.j, ea2.t and ki6.a must accept Function0 in the position I pass it, or the call won't resolve. Those helpers live in other files that are changing alongside this one, and I should confirm each of them.

Callers of these composables must change in step. The vt1 AnimatedContent lambda casts its captured b and c to the callback type before calling DiscountApplyForm and DiscountRemoveRow, so it has to cast to Function0 now. Any navigation code that calls PaymentResultScreen or DiscountCodeSection with a tq2 has to pass a Function0 instead. I also need to search for any other place that still builds a tq2 and hands it to these functions.

A build is the first check, since mismatched signatures fail to compile. Beyond that, a compose UI test should pin down the runtime casts. Clicking the node tagged "payment_result_home_button" should call onBackHomeClick exactly once, and the complete button should call its callback. In the discount section, the apply action should fire onApplyDiscountClick in the yt1 state, and the remove action should fire onRemoveDiscountClick in the xt1 state. The retry on the "payment_result_error" state should still reach the intent handler. The dropdown should run its dismiss callback through ki6.a without a cast failure.